The home screen fragment no longer fits the rest of the app. It still uses unclear single-letter names for support-library annotations, the permission check, the ViewPager listener and the RxJava subscription types. It imports activities, the location callback, the scroll view and the title bar from packages where they no longer live. It also calls page methods that the home page fragment no longer offers. It should build against the current libraries and packages, with behaviour unchanged: location, the home city on page 0, weather loading, and scroll sync across pages.

Right now HomeFragment uses names whose meaning is unclear. `@aa` sits on onCreateView and initView, and `@ae(b = 17)` sits on those and on setupPager. The location permission is checked through `d.b(...)`. The bus subscription is typed `m` and made with `.g(new c<RefreshDeviceEvent>() {...})`. The pager listener goes in through `viewPager.a(new ViewPager.e() {...})`. None of these match the public names of the support library or RxJava. Another file I touch, IndicatorBinder, writes `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`. So I want this file written the same way.

The second problem is drift. OnboardingActivity, ChoiceCityActivity and ChooseCityActivity now live under `com.quarinor.aircleaner.models...`. So do LocationCallback and ObservableScrollView. TitleBar comes from `com.quarinor.library.widget`. The page API has changed too. HomePagerAdapter builds pages with `setCityId`. WeatherPresenter exposes `getCityWeather(String cityId)`, and its doc says the weather server takes the city name as the id. HomeFragment still calls `setCityName`, `getPresenter().loadCityWeather` and `listener.syncScroll`. Those have to become `setCityId`, `getWeatherPresenter().getCityWeather` and `changeScrollValue`.

I'm mapping each unclear name straight to its public form. That means `@Nullable`, `@RequiresApi(api = 17)`, `ActivityCompat.checkSelfPermission`, `Subscription`, `Action1` with `subscribe`, and `addOnPageChangeListener`. I'm not adding aliases or a wrapper layer. A shim would keep two vocabularies alive in one codebase, and the other files already use the public names. Passing the city name wherever a city id is expected is deliberate, because WeatherPresenter states that name and id are the same to the server. I'm also reaching the application through `HomeApplication.getInstance()` instead of casting `getActivity().getApplication()`, in both initView and initPresenter. That takes away one dependence on the activity. I still need to confirm that `getInstance` exists on HomeApplication and returns the same object.

Behaviour has to stay as it is. When the fine-location permission is missing, the fragment only shows a toast, then still calls `locationHelper.startLocation()`, and any failure comes back through onLocationFail. Each RefreshDeviceEvent still triggers relocation, and onDestroy should still release `busSubscription`. It is now a `Subscription`, so I need to check that the release call there matches. Page 0 must keep tracking the home city. When a city is chosen, `pageCities.set(0, ...)` and `getPage(0).setCityId(...)` have to happen together before `notifyDataSetChanged`. HomePagerAdapter's `getItemPosition` returns POSITION_NONE, so the pages get rebuilt. On a new location, page 0 is renamed the same way and the CityLocationEvent is still posted.

Several things elsewhere have to line up. HomePageFragment needs `setCityId`, `getWeatherPresenter` and `changeScrollValue`. ScrollListenerManager.ScrollListener should probably declare `changeScrollValue` instead of `syncScroll`. I also need to check that every call site of these methods is updated. The moved LocationCallback, ObservableScrollView and TitleBar must have the same signatures HomeFragment relies on. The HomePageFragment imports move in the same direction, for example to the aircleaner SwipeRefreshLayout package and the new OnScrollListener.

The first thing to pin down is that the module compiles with no leftover unclear names. After that I want tests for four things. A denied location permission shows the toast and still starts locating. Posting a RefreshDeviceEvent restarts location. Choosing a home city updates page 0's city id, saves it through CityManager, and asks that page's WeatherPresenter for that city's weather. And a scroll on the current page calls `changeScrollValue` on every other registered page but not on the current one.